The two-by-two countdown widget breaks on newer Android releases. When the app targets Android 12 or later, building a widget's tap action fails because the system requires every PendingIntent to declare whether it is mutable. As a result the widget cannot be drawn: the empty "add event" state, the bound-event state and the tap-to-open row all go through that path. The photo-background image load also goes through a bitmap target and Glide call chain whose names are unclear. The widget should render and respond to taps on current Android versions, with photo backgrounds still appearing for the right widget.

Right now this abstract widget provider builds its RemoteViews in a few branches. If nothing is bound, it points R.id.vg_empty at an activity through PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The same happens when a bound schedule can't be resolved. When an event is shown, R.id.item_view gets a PendingIntent built the same way. Every one of these uses appWidgetId as the request code, so each widget keeps its own intent and extras. On Android 12 and later, for apps targeting that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The widget update then fails before anything reaches the launcher.

For each of these call sites I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also satisfy the check, but nothing here needs a mutable intent. The extras, such as EXTRA_APPWIDGET_ID, are all set before the PendingIntent is created, and no fill-in intent is merged at click time. Compare the list widget's collection template: its rows supply fill-in intents, so that template probably has to be mutable. These single-view click targets are a different case and should be immutable. FLAG_UPDATE_CURRENT stays, so rebuilding a widget still refreshes the extras stored under its own request code.

The second problem is the photo background. It builds an AppWidgetBitmapTarget from app.bootstrap and then loads through Glide.D(...).m().d(file).h1(...). Those method names are unclear to me, and I don't want the widget depending on them. Glide's own AppWidgetTarget already does this job. Its constructor takes the context, a view id, the RemoteViews and the widget ids as varargs, so the existing new int[]{appWidgetId} still fits. Its onResourceReady sets the bitmap on the view and pushes an update for exactly those ids. So I'm switching the import and the type, and writing the load as Glide.with(CDDayApp.appContext).asBitmap().load(file).into(target). The asBitmap step matters because the target is typed on Bitmap. The anonymous subclass that only calls super can stay as it is.

Some edge cases. The async load still finishes after the views are first returned, so the widget shows the transparent background until the bitmap arrives. That is the same as before. The target is built with a single widget id, so a load that finishes late can only update that widget. Using the application context for Glide.with avoids tying the request to a lifecycle that a widget provider doesn't have.

Other files need the same treatment. The three-by-two widget builds its PendingIntents and bitmap target the same way and needs identical edits. The list widget's left, right and add intents need a mutability flag, and its template needs FLAG_MUTABLE. The list widget's add intent also still uses request code 0, which would let widgets overwrite each other's extras, so it probably should switch to appWidgetId. WidgetCache's pending id field is now called pendingEventId, so any callers still using the old name have to follow. I also need to check whether anything still uses app.bootstrap's AppWidgetBitmapTarget before deciding what happens to it.

For testing, on an Android 12 or newer device or emulator I want three checks. First, adding this widget in the empty state renders it, and tapping it opens the add screen with the correct EXTRA_APPWIDGET_ID. Second, with two widgets placed, tapping each one opens its own event. Third, a widget with a photo background shows the image only in its own iv_feature, with no crash while the update is being built.